The egg cabinet view holders and the buy screen check item states against bare numbers such as 2, 3, 4, 5 and 7, so readers have to guess what each state means. The checks should use named states instead, with display behaviour left exactly as it is.

In DontWantBuyViewHolder, an item that is not sellable gets the "不可变卖" mask. Then state 5 replaces that text with "寄售中" and state 7 replaces it with "交换中". The same numbers also appear in PlaceOrderViewHolder, EggCabinetViewHolder2, BaseCabinetViewHolder and BaseBuyActivity. A state that is misread or mistyped in any one of those places would quietly show the wrong mask. I'll use the shared Constants.EGG_CABINET_STATE values everywhere: GACHA_CONSIGNMENT for 5 and GACHA_SWAPPING for 7 in this file, plus the reserve, preorder and wait-pay names elsewhere. That keeps the meaning in one place. Adding local constants to each holder would just spread the numbers around again.

The values have to match the old numbers exactly, because the comparisons must work the same way, including the origion_state check against GACHA_RESERVE. Source type 4 gets the same treatment with EGG_CABINET_SOURCE_TYPE. A test should cover an unsellable item in each of states 5 and 7, and in some other state, and check that the mask texts come out unchanged.